PlayerViewFactory configures its PlayerView with bare integers: resize mode 0 and show-buffering mode 2. Comments explain what each number means, but a reader still has to trust the comment or look the value up. I want the factory to state its intent directly through the library's named constants. Player behaviour should stay exactly the same, and the code should read clearly at a glance.

Today both branches of PlayerViewFactory build a PlayerView, attach the player and set the controller flag. Both call setResizeMode(0). The controller branch also calls setShowBuffering(2). The comments say 0 means fit, keeping the aspect ratio, and 2 means always show the buffering indicator. Those meanings live only in the comments, so a wrong number would go unnoticed.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and PlayerView.SHOW_BUFFERING_ALWAYS, which need an import of AspectRatioFrameLayout. I prefer these constants to private local ones because the library defines them, so they cannot drift from what PlayerView actually expects. I'll keep the comments short and describe behaviour rather than numbers. The same kind of cleanup fits elsewhere: PlayerViewFactory2 can use RESIZE_MODE_ZOOM and MATCH_PARENT, and the callers of setRepeatMode and getPlaybackState can use the Player constants. Because the constant values should equal the old literals, no behaviour should change. A test should check that each built view reports fit resize mode, and that the controller variant shows buffering always.